On the tag screen, if I scroll far enough to load several pages of stories and then rotate the device, only the first page comes back and the rest are lost. After a rotation the list should still hold every page that was already loaded.

In TagsViewModel, mData holds the first page and mNewPageData is a plain MutableLiveData that receives each later page. After a rotation the new activity observes both again. mData replays only the first page. mNewPageData replays only the latest page, not the earlier extra ones, and it probably gets appended twice. So the rebuilt list is wrong. A minimal fix is to have onTagDataLoaded also add newsListData.posts into mData.getValue().posts, which makes mData the full accumulated list. mNewPageData then becomes a SingleLiveEvent, so a page goes out only once. I prefer this to keeping a separate list of pages and replaying it, because the screen already rebuilds from mData on observe.

Two edge cases. I skip the merge when mData has no value yet. The generation check still drops pages from an older load. I'm mutating the posts list in place without calling setValue, so current observers don't redraw twice. The test should load 12 stories at 5 a page, scroll until all 12 appear, recreate the activity, and assert that the adapter still has 12.